The country search in the country picker takes a parameter named `prefix`, but it matches the text anywhere inside the display name, the country field or the code, not only at the start. The name misleads readers and callers, so it should say what the argument really is, and the matching itself should not change.

Right now `filterCountries` returns null when the presenter has no countries. It returns the presenter's own list when the argument is empty. Otherwise it keeps every country whose lowercased `displayName`, `country` or `code` contains the lowercased argument. That is substring matching, so calling the argument `prefix` is wrong. The doc comment already speaks of a "query", and the fix that fits is renaming the parameter to `query`. The other option would be switching to `startsWith` so the code matches the name, but that would change what users see in search results, and nothing asks for that.

It is a rename only. The null return, the empty-string shortcut and the three-field case-insensitive match all stay as they are. Callers pass the argument by position, so they should not need edits, though I'll check. I'm also tidying unclear local names elsewhere in the same pass, such as `temp` and `cmb`. A test should pin down that a query like a fragment from the middle of a name still matches, and that an empty query returns the presenter's own list.